On the wish type screen, if the server's reply can't be parsed as JSON, the error is silently swallowed. The user sees nothing and the list stays empty or stale. The failure should be logged for debugging, and the user should get the app's usual request-error message.

In WishTypeActivity's response handling, the JSON is parsed and the adapter is filled, including setting the wish type name from beans.get(postion). The whole parse sits in a try block whose catch for JSONException is empty. A malformed or unexpected response therefore leaves no trace in the logs and gives the user no feedback. The screen just looks as if it did nothing.

I'll fill the catch with two calls: LogUtil.e(e.toString()) so the cause shows up in logs, and ToastUtil.showToast(R.string.request_err) so the user knows the request failed. I use the existing request_err string rather than new text so the message matches other failed requests; that resource probably already exists, but it's worth confirming. ToastUtil needs an import. I'm not retrying or clearing the adapter, so whatever state the list had before stays as it was. A test should feed a non-JSON body and check that the error toast appears and nothing crashes.